The mode-selection cards in ComposeStateHelpers are drawn through an opaque helper, G.k1_2.a. That makes it hard to tell that each card is a Material 3 surface. The call should read as the standard Surface composable, matching the renames under way elsewhere, and the rendering and click behaviour should not change.

Right now the loop over the three theme-token cards calls G.k1_2.a. It passes a clickable modifier that wraps ModeSelectAction(i, onSelect), a null shape, ColorTheme.noticeBackground as the container colour, a zero long and a zero float, the card content, the composer and two zero flags. The argument shape matches how other screens call the same helper for Surface: modifier, shape, colour, 0L, float, content lambda, composer, then two ints. Those sibling call sites are being switched to androidx.compose.material3.SurfaceKt.Surface. So this is probably the same function under an unclear name.

I will import SurfaceKt and call SurfaceKt.Surface with the arguments left exactly as they are. That means keeping the composer flags 0, 0, since I am not re-deriving the defaults mask here. Renaming the helper itself or wrapping it would leave the indirection in place. A test should check that three cards render with the notice background and that tapping card i sends i to onSelect.